The remittance cost screen has several crash and stale-state problems. If the ID-status request fails, coverage never loads. The Next button can crash when that status is missing, and it keeps going after the "no account" dialog. Changing currency leaves the old MTO center and quote on screen. A quote can be requested before a country or currency is chosen. The account list crashes when the server sends no bank list. Hancash mobile-wallet accounts also show a bank logo instead of a wallet icon. All of these should be fixed so the screen stays consistent and does not crash.

Right now callbackListener2 stores certiStatus even when the body is null, and on success it moves on to coverage. Its onFailure is empty, though. When the status call fails outright, fetchRemittanceCoverage is never called and the screen has no countries. The comment on callbackListener2 says the coverage callback already treats a null status like a KR national and falls back to PH. So the simplest fix is to call fetchRemittanceCoverage from onFailure as well. Guest-like behaviour is better than an empty screen.

That makes a null certiStatus something the Next button will actually see. The existing comment admits the click handler dereferences certiStatus without a check. I'm adding an early return right after the login check when certiStatus is null. I considered showing a dialog here, but there is no message for "status unknown," so quietly doing nothing is the least surprising choice. I'm updating that comment to say so. The checks are meant to stop at the first failure, but the empty-account dialog doesn't return after it shows. Execution falls through into the quote, balance and PIN checks with no account. I'm adding a return after that dialog and fixing the comment above the listener, which currently calls this case an exception.

Next is the currency change. The handler replaces remittanceOptions, clears the option with selectRemittanceOption(-1), zeroes inputAmount and sets isSendInput. It never clears the MTO center chosen for the previous currency, and it never refreshes the quote, so the old center and cost stay on screen. I'm calling resetMtoCenter after the option reset and resetOrFetchCost before updateCountryViews. The existing comment explains why inputAmount must be zeroed before updateCountryViews, so that order stays as it is.

In selectRemittanceOption, an option that names its own MTO center calls fetchRemittanceCost directly. That requests a quote even when no amount has been entered. Switching it to resetOrFetchCost makes it quote only when an amount is present and reset otherwise. I'm adjusting the comments there and in the option-list click handler, which say "quoted" and should say "handled." The debounced fetchRemittanceCost also already bails out when the activity is gone. I'm extending that guard to cover a null country or currency, because those paths can now run before coverage has filled them in.

Two smaller crashes come next. First, showAccountList checks accountList but not getAccountBankList(), so a response without the list throws on size(). I'm adding that null check. Second, when drawing the selected account, HUtils.getBank maps only bank codes. A hancash wallet account has no meaningful bank code, so it gets a wrong or missing logo. When the account type is "hancash", ignoring case, I'm using R.drawable.mobile_wallet instead.

Tests should cover the following cases. A failed status call still triggers coverage, and the Next button then does nothing. The Next button stops at the empty-account dialog and never reaches the balance or PIN checks. A currency change clears the center and either resets the cost or refetches it, depending on the amount. A self-centered option with a zero amount makes no cost request. fetchRemittanceCost with a null country or currency does nothing. showAccountList with a null bank list shows no dialog. A hancash account shows the wallet icon.